Two things go wrong in the base activity that every screen shares. First, when a user signed in to a local (on-prem) server signs out, the app does not remember that server. It loses the on-prem flag and the local IP, so the next login does not go back to the same local server. Second, tablets are supposed to be locked to portrait orientation, but the login screen on a large-screen device does not request portrait. Both should work, and the test suite for the base activity should cover each so they stay fixed.

In the sign-out confirmation handler, the base activity calls logout() and then setExistingNavMenu(). After that it decides between on-prem and cloud by calling isCloudServer(), and on the on-prem branch it stores getServerIP() as LOCAL_IP. A comment I plan to add says that logout() clears the tables these values are read from. If so, both calls made after logout() see empty data. The user then probably looks like a cloud user, or the stored IP is empty, and IS_ON_PREM/LOCAL_IP end up wrong. The fix is to read isCloudServer() and getServerIP() into locals before logout() and branch on those locals afterwards. I prefer this to reordering logout() or making those getters survive a cleared store, because it keeps logout's clearing behaviour as it is.

The orientation lock sits in an override of onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities that set persistableMode, so for ordinary activities isTablet() never runs and portrait is never requested. I'll switch to the protected onCreate(Bundle) overload and drop the now-unused PersistableBundle import. Subclasses such as the login activity call super.onCreate with a single argument, so they probably reach this code once the overload changes. That still needs a check across the subclasses.

In this test class, the sign-out sequence (open the drawer, pick sign_out, press the dialog's positive button, wait for the next activity) is already written out in signOutReturnsToLoginWithLocalDataCleared. I'll pull it into a signOut helper and reuse it. The environment-switch test ends on a home screen logged in to the local server at 127.0.0.1. Signing out from there should leave IS_ON_PREM as "true" and LOCAL_IP as "127.0.0.1" in the preferences. That pins down the read-before-logout order.

For orientation, a test running under the Robolectric "large" qualifier starts the login activity and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. This assumes isTablet() treats the large qualifier as a tablet, which I should confirm. Separately, the device-id lookup on pre-Q devices should only call getDeviceId() when READ_PHONE_STATE is granted. The existing null fallback to ANDROID_ID covers the case where it is not.